The REST client has several faults that corrupt or duplicate data. Response bodies are cut off at the first blank line, so pretty-printed JSON comes back truncated. GET requests return an error page as if it were a success. POST bodies lose non-Latin text such as "Анна", and a nested map in the parameters is not sent as a JSON object. A read timeout on a POST triggers a retry, which can create the same record twice. The shared headers can also be changed from several threads at once. Each of these should be fixed.

Right now every body reader in this class loops with `rd.readLine()` while the line is non-null and non-empty. The loop therefore ends at the first blank line, and the comments even say so: "a\nb\n\nc" yields "ab". That is never what a caller wants, because JSON with a blank line inside simply gets cut off. I am dropping the `line.length() != 0` condition everywhere. Lines are still joined with no separator, so a body of "a\nb\n\nc" now yields "abc". I am keeping the join-without-separator behaviour so that nothing else changes for callers.

The GET path reads the entity and returns it without ever looking at the status, so a 404 body reaches callers as data. I will read `response.getStatusLine().getStatusCode()` and throw `ResponseException(statusCode, responseString)` for anything at or above `HttpStatus.SC_BAD_REQUEST`. I throw only after reading the body, so the server's error text travels with the exception. The other method further down already has a `statusCode` in scope, so it gets the same check after its read loop. I am using 400 and up rather than "not 2xx" because redirects and other 3xx codes are not errors in this sense.

On the POST side there are three problems. First, `new StringEntity(holder.toString())` uses the library's default charset, not UTF-8, so Cyrillic text is mangled even though we advertise JSON. I will pass "UTF-8" explicitly. Second, `getJsonObjectFromMap` converts only Collections, so a nested Map goes to `JSONObject.put` raw and probably serialises as a string. I am adding a Map branch that wraps it in a JSONObject. Whether maps nested deeper, or inside lists, are wrapped properly depends on the JSONObject(Map) constructor on our platform, and that still needs a look.

Third, the retry loop catches IOException and tries again up to `mMaxRetries`. A read timeout means the request was sent and the server may already have acted on it, so retrying a POST risks duplicates. I am catching SocketTimeoutException before the IOException clause, which is required because it is a subclass. In that case I keep it as `responseException` and break. The response stays null, so the existing null-response branch throws with the timeout as its cause. Connection failures are still retried. I should also check whether the client's connect-timeout exception derives from SocketTimeoutException; if it does, connect timeouts would stop being retried too, which may not be intended.

The static headers map is written by whatever thread sets a header and read by every request thread. A plain HashMap gives no guarantees under that kind of concurrent access, so it becomes a ConcurrentHashMap declared as a Map. One thing to watch is that ConcurrentHashMap rejects null keys and values, so any caller that stores a null header would now throw. Call sites should be checked for that.

The tests need to pin down several things. A POST with "Анна" should arrive intact on the server. A GET body containing a blank line should come back whole. A 404 GET should throw with the code and the body. A 201 POST's message should now include the text after the blank line. For timeouts, the test server gets a configurable delay and a request counter. The test should assert that a POST timeout throws after exactly one request reaches the server.